In the validating settings dialog, whatever the user types can be lost and the confirm button's enabled state flips back to on whenever the dialog recomposes. The dialog should keep its typed text and enabled state across recompositions, so validation behaves consistently while the user edits.

Right now `ValidatingDialog` builds a fresh `TextFieldState` seeded with `textValue` and a fresh `mutableStateOf(true)` directly in the composable body. Every recomposition therefore throws away the current field contents and re-creates `isEnabled` as true. The dialog and its content are meant to share one state object, but each pass hands them a new one. Anything that triggers recomposition, even typing, can reset the text or re-enable a button that validation had just disabled.

The fix is to wrap both in `remember`, which needs the import. I use plain `remember` with no key, not `remember(textValue)`: keying on `textValue` would reset the user's edits whenever the caller passes a new initial value, and the comment says the field only starts out holding it. `rememberSaveable` would also survive configuration changes, but `TextFieldState` would need a saver, so I stay with plain `remember` here. A test should type text, force a recomposition, and check that the text and a disabled state both hold.